The code that talks to the sync library catches exceptions named `ec` and `dg`, and the javadoc says "when ec is thrown". These names say nothing about what failed, so the handling is hard to read and review. Callers should catch and document the descriptive exception types instead, with the current behavior unchanged.

In `getPhotoItems`, the call to `items.getPhotoItemsWithoutPlaceholders()` is wrapped in a try block. It catches `ec` silently, which leaves the result null, and wraps `dg` in a RuntimeException. The javadoc repeats the opaque name `ec`. The same pattern is used across the codebase, for example in `CarouselHelper`, `ThumbnailView` and `CameraUploadMonitor`. So I want to switch all of them together to the library's named types, `AuthException` and `DbxException`, rather than patching one file. In `LightboxAttribution` the cryptic names are `eg` and `dj`, which suggests the mapping is not one-to-one by letters. Each site needs to be checked against the real types.

Catch order matters. `AuthException` is probably a subclass of `DbxException`, so it must stay in the first catch. If it came second it would either not compile or never be reached. Otherwise the semantics stay the same: auth failures give null and other library failures surface unchecked. The javadoc and the imports change with it. A test should pin down that an auth failure returns null and that a general `DbxException` becomes a RuntimeException.